The message input block (edit banner, divider, text field row and send button) still creates its composable lambdas and draws its edit-banner icon through older helpers. Other screens, such as the photo form and legal info blocks, are moving to the current runtime helpers, and this block does not match them. The banner and send button should render exactly as they do now: same keys, same tint, same flags, same test tag. They should use the same lambda and icon entry points as the rest of the UI, so the block builds and recomposes consistently with its neighbours.

Today `MessageInputBlockUi` passes the surface content to `Surface.surface` as a lambda built by `ComposableLambda.composableLambda` under key 703452544 with the tracked flag set. The comment above it says that key and flag exist so the surface content can recompose without rerunning the outer block. The send button's icon slot is built the same way under key 574532334, wrapping `SendButtonIconContent(messageInputState)` with `$composer3` and a changed mask of 54. Inside the edit banner row, the pencil painter from `ProfileIconProvider.editIcon` is drawn through `Icon.icon` and tinted with the theme's primary content colour.

The block drifts from the rest of the UI because it goes through those older wrappers. The neighbouring files are switching their composable lambdas to `ComposableLambdaKt.rememberComposableLambda` and their icons to `ComposeJvm.Icon_ww6aTOc`. `ComposeJvm` is already imported here and used for updaters, padding and Dp construction. `rememberComposableLambda` keeps the lambda instance in the composition and updates its block in place. That gives the "recompose on its own" behaviour the comment describes.

I could write a local adapter that keeps the old `ComposableLambda` names and forwards to the new calls. That would only add another layer when every other file calls the runtime helper directly. So I am swapping the call sites and adding the `androidx.compose.runtime.internal.ComposableLambdaKt` import. The arguments stay as they are. The keys, the `true` tracked flag, the composer and the 54 mask on the send icon do not change. The icon call keeps the painter, null description, null modifier, primary colour, `$composer3`, 48 and 4. Keeping the keys matters: changing them would reset the remembered state under that group. Keeping the 48/4 masks preserves how the null description and the default modifier are treated.

I still need to check whether anything else in this file refers to `ComposableLambda`. If nothing does, that import is probably unused now and can go. The `IconButton` call keeps its 196656/28 masks and the `sendMessageInputButton` tag, and it only receives a different lambda object. The focus-properties helper inside the surface lambda is unchanged.

For tests, I would render the block with and without an edit message. With one, the banner should show the edit icon tinted with the primary content colour and the ellipsised message. The send button should still be found by the `sendMessageInputButton` tag, show its icon and fire `onSendCommentClicked`. I would also change only the input state and check that the surface content recomposes while the outer block does not rerun.